ProfileViewModel no longer compiles against the current versions of the code it depends on. Several collaborators have changed their public surface: the real-time notification use case, the edit-profile repository and its status result, the expert-teams use case, the super-likes helper, the expert-likes request body, the experts profile and the post-like nudge parameters. The screen must build again and behave exactly as before: same calls, same arguments, same state emitted. Also, only code inside this module should be able to construct the view model directly.

The view model reads from a set of collaborators, and most of the compile failures come from their changed names rather than from its own logic. The notification flow was a `stateFlow` property and is now exposed through `getStateFlow()`. The expert-teams source went the other way: `getTeams()` is now a `teams` property. The profile-status call is now `requestUserCertifications`, and its result exposes `isAgeVerified` instead of `ageVerified`. `markTodaysSuperLikeSent` is now `markSuperLikeSent`. The expert pick request takes `recipientUserId` instead of `matchId`. The experts profile uses `expertsAddOnEligible` instead of `isExpertsAddOnEligible`. The nudge parameter class is now `PostLikeNudgeEligibility.Params`. Changes to nullability and to exhaustive `when` rules elsewhere suggest a toolchain or library update happened alongside this, probably.

I want a pure rename. Wrapping the old names in adapters or extension shims would hide the change and leave two vocabularies in the code. So I follow the new names at each call site and leave the logic around them alone.

The certification call needs the most care. It used a named `forceRefresh = true` argument, and the new method gets a positional `true`. Before relying on that, I need to confirm the boolean still means "force refresh" and is still the second parameter. If the order changed, the screen would quietly serve cached identification status. In `checkPersonalIdentification`, the rest must stay as it is: a null status or a null item list leaves `submissionStatus` and `ageVerified` untouched. An empty filtered list still falls back to `SubmissionStatus.NOT_SUBMITTED`, and the assignments still run on the io dispatcher. The `status!!` there is still guarded by the `personalCert != null` check.

The other call sites must keep their semantics too. `fetchExpertBadge` still collects for the whole life of `viewModelScope`, so the badge reloads on every team-list emission, and a list without the requested team leaves the badge unchanged. For the expert add-on check, a null profile still counts as not eligible and emits nothing; only an eligible profile sends `ProfileG4State.Failed`. For the pick request, the user id only moves from the old field to `recipientUserId`; the feature origin and tracking id stay the same.

I am also making the constructor `internal`. The view model should be built through the module's own wiring and not directly by other modules. I still need to check that nothing outside the module calls the constructor; any such caller would have to go through whatever factory or injection setup the module already provides.

Tests should pin down the behaviour the renames must not change. For `checkPersonalIdentification`, check three cases. A null status leaves both fields as they were. An empty certificate list gives `NOT_SUBMITTED`, and a present item gives its approval status. `ageVerified` reflects the repository's flag. The repository should also be invoked with the refresh flag set. For `postExpertPick`, assert that the user id reaches the recipient field of the request. For `fetchExpertBadge`, assert that two team emissions reload the badge twice, and that an emission without the team does not touch it. For the add-on check, a null or ineligible profile emits no state and an eligible one emits `Failed`. Finally, `inAppMessages` should be the use case's flow.